Widgets need a working screen for choosing which goal they show when placed. Today, tapping a goal in the selection list does not reach the chosen goal and the click callback. Tapping a goal should select it for that widget and redraw the widget.

The adapter keeps `goals` and `onGoalClick` as private Kotlin properties, and `getGoal` is private too. The Java `GoalWidgetClickListener` reads `goalWidgetSelectionAdapter.goals` and `onGoalClick` as plain fields, so it cannot reach either one. Making them public `val`s would only add getters, and the listener would then need rewriting. Marking them `@JvmField var` exposes real fields that the listener can read as it is written. `onGoalClick` is a Kotlin function type, so Java sees it as `Function1`. The listener therefore has to switch from `UnaryFunction.apply` to `Function1.invoke`. I also make `getGoal` public, since the click path probably resolves the position through it.

`getGoal` returns null when `position` is not below `goals.size`. A test should pin down two things: a click at a valid position calls the callback with that goal, and a position past the end of the list returns null.